The string helper that our XML parsers use to lowercase tag names before switching on them is called `normalizeTag`, although nothing about it is specific to tags. The name should describe what it generally does, so other code can reuse it without confusion. Parsing behaviour must stay exactly the same.

Each parser loop, here in FlowsheetReading's START_TAG branch and likewise in FlowsheetRow and MessageSettingsParser, passes the tag name from XmlParserUtil.getTagName to StringUtil.normalizeTag and switches on the result. The case labels are lowercase constants, and the class comment says they must stay in that normalized form. The helper's name ties it to XML tags, which probably discourages using it for other strings that need the same normalization. I am renaming it to StringUtil.normalize and updating every call site. I am not keeping normalizeTag as a delegating alias, because two names for one operation would linger. Any callers outside the files I have already checked still need a look.

The rename is purely mechanical, and the normalization logic itself must not change. If the result stops being lowercase, tags like "Settings" no longer hit the "settings" case and the switch silently falls through. The Javadoc that names the helper must be updated too, so it doesn't point at a method that no longer exists. A test should feed mixed-case tag names, such as CustomListValue in a reading and Settings in message settings, through the parsers. It should then assert that each still reaches the matching branch.